Editing a type curve does not leave its stored ratios in a consistent form. A user can enter ratios in any order, and the edited curve should end up stored the same way as a freshly added one, in ascending numeric order, so that an edited curve and an equivalent new curve produce identical matrices. Deleting a type curve should also give callers a plain boolean result they can rely on.

The round-trip test edits a "Plain" curve with the GOR, GOR/OGR and water-cut flags, adds an "Added" curve with the same flags, and compares getMatrixTypeCurve for both. Its editTypeCurve helper passes "30,10,20" as the ratio string. That input is weak: sorting it as text or as numbers gives the same order, so a lexicographic sort would pass. I am switching to "40,5", which is two values in descending order where text order ("40" before "5") and numeric order disagree. Right after the edit I will query type_curve_detail for ratios::text and expect "{5,40}", so the stored value itself is checked and not only its effect on the matrix. The edit path then has to parse the string, sort it numerically, and store it in the same shape the add path probably uses. Blank entries and spaces around commas are worth a look while I am in there.

In the clone-and-delete test, the result of deleteTypeCurve is currently thrown away. I will assert that its type is "boolean", so the endpoint must return a boolean and not an empty body or a message wrapper. The detail-row count and list-size checks that follow stay as they are. Separately, the service interface binds the first decline parameter of calculateTypeCurves as "d1OIl". I am correcting it to "d1Oil" so that clients sending the expected name get the value bound.